In the pending-items header, the "Analizar" button's width follows its label. While loading, the label becomes "Analizando…", so the button changes size and the filter field next to it shrinks and grows. The header should stay steady while the analysis runs.

CabeceraPendientes puts a CampoTexto with Modifier.weight(1f) and a BotonSecundario in a Row. The button's label depends on cargando.value: "Analizar" when idle, "Analizando…" while loading. Because the button has no size constraint, it takes the width of whichever label it holds. The weighted text field fills the rest of the row, so it jumps every time loading starts or stops. The fix is to give the button a fixed width, Modifier.width(120.dp), which needs the width import. This assumes BotonSecundario accepts a modifier before its trailing lambda. The report screen in another file passes one the same way, so it probably does, but I should check its signature.

I could give the button a weight instead, but here the text field should take the spare space and the button should not. A fixed width keeps both labels at the same size. I still need to confirm that "Analizando…" fits in 120.dp with the button's padding and doesn't get cut off or wrap. A screenshot or UI test should check that the button has the same width when cargando is false and when it is true.